With reload status on and a reload mode other than "1", the interstitial close listener gets `onAdClosed` from the reload branch, on top of its normal notification. Callers can then navigate twice or too early. Each ad flow should notify its listener exactly once.

In this file, both reload blocks check the reload mode. Mode "1" builds an `AdRequest` and preloads with `Admob_Interstitial_Id1`. Any other mode falls into an `else` that calls `targetFragment.onAdClosed()`. The first block is followed by `AdConstants.canShowAd = false` and the second by `AppOpenManager.isLoading = false`. The reload step is only meant to prepare the next ad, so signalling closure there probably duplicates or pre-empts the real close or failure notification. I still need to confirm that each enclosing callback notifies `targetFragment` on its own path.

I'll drop the `else` branches so a non-"1" mode does nothing in the reload step. I won't add guards or a "notified" flag, because the reload branch simply shouldn't own the callback. The same cleanup goes into the other helpers and loaders, and the early-return paths there have to call the listener explicitly. A test should pin down one `onAdClosed` per flow for reload on with mode "1", reload on with another mode, and reload off.